When a player completes the final state in the tour, the code that unlocks the next state still goes ahead. There is no state after the last one, so it tries to open something that does not exist. Completing the last state should simply not unlock anything, while completing any earlier state should open the next one exactly as it does now.

The unlock check in CityUnlockTask compares currentState.id against materialCount. materialCount is the size of either bidWhistStates or spadesStates, depending on gameMode. Right now the test is currentState.id <= materialCount, together with the star, referral and city-count conditions. The comment above it describes the same inclusive bound. If state ids run from 1 to the list size, which seems probable given how they are compared to a count, the last state has id equal to materialCount. That still passes the check, so the block goes on to look for a following state in statelist that is not there. I plan to tighten the bound to strict less-than, so the last state no longer qualifies, and to reword the comment to "below the state count" to match.

Every other condition stays as it is. That includes the stored city count compared against getCityList().size(), which uses the cityDao of whichever database belongs to the game mode. I still need to look at how the body finds the next state, to confirm the ids are 1-based rather than 0-based. If they are 0-based, the old check was wrong by two positions and the strict bound does not fix it. A test should finish the last state in both game modes and assert that nothing unlocks and no exception is thrown. It should also check that finishing the second-to-last state still unlocks the final one.